The grades screen code that builds graded assignment groups no longer matches the learner material items data type it reads from. That type now exposes values such as the item id, verified grade and verified-passed status as properties rather than getter calls, so the module fails to build. Other grades code in the module is being moved over at the same time. The grouping should compile against the current type and behave exactly as it does today. That includes honors items, top-K selection, the passed icon, per-item weights and dropped items.

Right now the group builder reads every material item through method calls. It uses itemId() to look up the flex item, the learner progress, the item grade, the override, the per-item weight and the dropped-item check. The top-K branch sorts by verifiedGrade(), and isVerifiedPassed() decides whether the group gets the solid check icon. The honors path uses the same itemId() lookups with a weight and total weight of zero. The OnDemandLearnerMaterialItems type now probably exposes these as Kotlin properties, so the call syntax no longer resolves and the grades code breaks at every one of these sites.

I could add small extension functions with the old names to keep the call sites as they are. I'd rather not. That would put a shim beside the real type, and every new caller would have to pick between two spellings. Switching the call sites to property access keeps the code in line with the type. The same switch is going into GradesViewModel, FailedPredicate and SingleAssignment, along with the package moves for FlexCourseInfo, ItemType and ItemUtilities. In those files isUngraded(), timeRemaining() and __typename() stay as calls. I still need to check whether those are members that kept their function form or helpers defined elsewhere, so I don't convert them blindly. The other files in the module that read this type need a sweep too.

The main risk is null handling, and each expression has to keep its meaning with properties. verifiedGrade ?: 0.0 still ranks missing grades lowest in the top-K sort. isVerifiedPassed == true still treats null as not passed for the icon. weights?.get(itemId) still falls back to DEFAULT_ITEM_WEIGHT. droppedItemIds?.contains(itemId) ?: false still treats a missing grade or a missing list as not dropped. An item whose id has no flex item is still skipped in both the honors loop and mapNotNull.

Tests should cover these cases:
- A selectTopKGradingType group where the selected items all pass, which shows ic_solid_check.
- A top-K group where one selected item has a null isVerifiedPassed, which shows the empty drawable.
- A null verifiedGrade in the sort.
- A missing weights map, which uses the default weight.
- A dropped item id.
- An honors item with no matching flex item, which is omitted.